The debuff-duration tracking leaks memory when two mobs hurt each other. The attacker map holds each attacker strongly, so a pair of mutual attackers keeps each other's entries alive. They are never collected, even after both are discarded from the world. Such entities should become collectable once the world releases them, and debuff extension should keep working as before.

Today DebuffDurationHandler keeps LAST_ATTACKER as a WeakHashMap from target to attacker. The key is weak but the value is a strong reference. When A hurts B and B hurts A, A's entry holds B strongly, and B's entry holds A strongly. Each key is then reachable through the other entry's value, so neither key can be cleared, and both entities stay in memory after they are discarded. The fix I choose is to store a WeakReference as the value, so the map never holds an attacker alive by itself. The alternative of clearing entries on death or removal would need extra event hooks and could still miss paths. The lookup must then handle two cases the same way: a missing entry, and a reference whose attacker is already gone. Both mean there is no source, and the effect is left untouched.

The test in UtilityAttributesTest should pin this down. It builds two zombies in a helper method so no stack locals stay alive. They hurt each other, both are discarded, and the world ticks. The helper returns a weak reference to one zombie. The test then calls System.gc repeatedly and asserts that the reference clears. The existing assertion that an attack stretches a poison duration to 120 must still pass.